The gifts dialog click handler in the cart content UI does not compile against the real gifts intent types. It imports and uses the intents as if they were top-level classes named with a dollar sign. The dismiss and continue intents are nested inside GiftsIntent, so Java source has to reach them through the outer class. The handler should build and dispatch the same dismiss and continue intents for the same kinds as before.

Today GiftsActions imports GiftsIntent$OnDismissed and GiftsIntent$OnContinueClicked as if they were standalone classes. In invoke it dispatches OnDismissed.INSTANCE for kinds 0, 2 and 4 and OnContinueClicked.INSTANCE for kinds 1 and 3. A dollar-sign name is the JVM binary name of a nested class, not a name Java source can import. These are singleton objects nested in GiftsIntent, so the correct spelling is GiftsIntent.OnDismissed and GiftsIntent.OnContinueClicked. I'll import the outer GiftsIntent from the same package and qualify each use through it. Importing each nested type on its own would also work. One outer import keeps the sealed grouping visible at every call site and is what the Kotlin side of the intent hierarchy probably expects. The related edits I'm making elsewhere follow the same theme of using the real library and Kotlin types: Unit instead of ad-hoc result singletons, and MutableState and ActivityResultLauncher from androidx.

The kind-to-intent mapping must not move. Kinds 0, 2 and 4 still dismiss, and 1 and 3 still continue. The branch for kind 5 and above, which returns a created reducer rather than Unit, stays as it is. The dispatch target is still the GiftsViewModel held in intentSink. Any other file referencing the dollar-named gift intents probably needs the same fix, and that still needs a look. A test should invoke each kind from 0 to 4 and check that the view model receives exactly OnDismissed or OnContinueClicked as mapped, and that each call returns Unit.